The thumbnail-building loop in SelectImageActivity passes literal integers such as 1, 9, 16, 3 and 4 to cropInRatio with a redundant (int) cast on the second argument. It adds noise and makes readers wonder whether a conversion is needed. The calls should read cleanly, with behaviour unchanged, as part of a wider tidy-up of needless casts and conversions.

For each of the five ratio thumbnails, the loop calls cropInRatio with a bitmap and two ratio numbers. It casts the second number with (int) while the first goes in bare. Both are int literals already, so the cast does nothing. The same preview crop shows up in other screens with the same leftovers. FragmentGradient wraps a float product in a float cast before dividing by ratio_h, which is redundant once height is a float. Other files call toString() on values that are already strings. These all belong in the same cleanup.

Dropping the casts changes no values, so the five thumbnails (1:1, 16:9, 9:16, 4:3, 3:4) should come out exactly as before. I leave the if/else chain inside the loop alone. Turning it into a table or five plain calls would be a larger refactor than this tidy-up needs. A quick check that each image view still shows the crop for its ratio covers it.